The authentication manager, the authentication repository and several view interfaces now expose their state as Kotlin properties rather than getter and setter methods. MainPresenter still calls `getSignedInDistributor()` and `isAuthenticated()` as methods, so it no longer lines up with those APIs and needs updating. The presenter's behaviour has to stay exactly the same.

MainPresenter reads the signed-in distributor in three places. It reads it when showing the authenticated state. It reads it in onResume, where it refreshes the cached isAuthenticated field before checking for expiry. It reads it in signInOrSignOut to fill in the name on the sign-out confirmation. That same method also asks the authentication manager whether the user is live-authenticated. Each of these goes through a method-style getter. The other call sites across the project (Omniture environment data, the content availability checker, the VOD and live presenters, the provider selection presenters) are moving to property access on the same objects. This file has to follow, or it stops matching the reshaped interfaces.

The fix is a plain rename at each call site: `signedInDistributor` and `isAuthenticated` become properties. No logic changes. The null-safe `?.name.orEmpty()` stays, so a missing distributor still shows an empty name. signInOrSignOut still chooses between sign-in and sign-out from the manager's live state, not from the cached field. Tests that mock these collaborators probably need to stub property getters instead of methods. Existing tests for onResume, the sign-in/sign-out choice and the empty-name fallback should still pass as they are, which shows nothing else has changed.